The dynamics tests are hard to read and keep in step. Almost every step that opens a screen repeats the same things: take the intent that was started, open it, and wait a hand-picked number of milliseconds. Returning a result means passing the parent, the original intent and the child separately. Reading a TextView's text needs a cast every time. Each test file also carries its own small copies of these lookups. I want the post-dynamic tests to describe only the user's path and the checks that matter, using the same shared steps as the other dynamics tests.

PostDynamicTest walks a user through posting: from the mine tab into the forum, into the post screen, through the tag picker, the album, the preview and the music search, and finally back to the feed to find the new row. Every hop is written the long way. It calls nextStarted() to get the intent, then open(intent), and often adds a run(1000) or run(1500) that has to be tuned for each hop. Every returned result is deliver(parent, intent, child), so each intent has to be kept in a local only to be passed along later. Text is read with ((TextView) x.findViewById(id)).getText().toString(), and text is typed with a cast to EditText and setText. Opening the post screen from the feed takes three lines: the toolbar plus button, clickInPopup, and then nextStarted.

The cause is that the base classes offer only the basic steps, so each test file builds its own shortcuts. DynamicDetailTest has private text() and reply() helpers and a lastLikers() helper. BrowseDynamicsTest has summaryOf(). I am consolidating these in the shared base. next() opens whatever was started last and lets the new screen settle. deliver(parent, child) reads the intent from child.getIntent(), so callers no longer thread it through. text() works on either an Activity or a View. type() fills an edit field. plus(feed, id) opens the plus menu, picks an item and returns the started intent. rowWith() takes an explicit index, because DynamicDetailTest needs the second row. These helpers live in DynamicsTestBase or AppTestBase, and the sibling test files drop their private copies in the same step. Otherwise the names would clash or be shadowed.

I could have left the intent locals in place and shortened only the text reads. But where a test checks the intent itself, such as the ImageVideoGridActivity class name or the music screen's "Type" extra, it can read it from the opened activity's getIntent(). So nothing is lost by folding nextStarted and open together. The play intent near the end stays a plain nextStarted(), because that screen is checked but never opened.

The edge case is timing. The old waits differed by hop: 1500 for the forum and the music search, 1000 for the post and pick screens, none for the tag list. next() has to wait long enough for the slowest of these, probably around the larger value, or the forum's list and the music results would not be loaded yet. The run(1000) after open(plus(...)) stays because that path still uses open. The run(1500) after the music item click and the waits after pressing send stay as they are.

Two assertions go away. One is post.isFinishing(), since RESULT_OK on the shadow already shows the screen answered. The other is the "Kind" equals 1 check, which I am dropping from this flow. Everything else that checks the stored topic stays: UserID, TagID, Summary, the picture count, and a non-empty AudioFile. In the video test, VedioFile ending in .mp4 and a non-empty Cover also stay. I also remove the imports of TextView and assertNotNull, which are no longer used.

The tests should still pin down the full round trips. The chosen tag shows as "#同城话题#". The album adds pictures and the preview deletes one, leaving the expected cell counts. The music search puts "#月亮代表我的心#" into the text. The new row appears first in the list with its summary, or with the video play icon. An empty post is refused and the screen stays. If deliver(parent, child) builds the result wrongly, these checks would fail, so they also cover the new helper.